Non-ASCII values from the invoke and local property bundles come back garbled. Since JDK 9, property bundles are read as UTF-8, so a value like "Zürich 采购" already arrives correct. The bundle accessor then re-decodes it a second time, mangling accented letters and turning CJK characters into '?'. Lookups should return configured values exactly as written in the bundle.

Right now both getInvokeProperties and the local-bundle lookup take the string that ResourceBundle returns and run it through new String(propValue.getBytes("ISO-8859-1"), "UTF-8"). That trick only made sense when bundles were read as Latin-1, so UTF-8 bytes showed up as pairs like "Ã©". The JDK now reads property bundles as UTF-8, so the value is already correct. Re-encoding it as Latin-1 breaks it. A char above Latin-1, such as 采, becomes '?'. A char like ü becomes a single byte, which is not valid UTF-8, so decoding yields a replacement character. The fix is to return propValue unchanged in both places.

I could keep the conversion behind a runtime check or a flag, but that leaves a mode that silently corrupts data, and the project runs on a JDK that decodes bundles as UTF-8. The null-to-"" result, the absent-key-returns-key rule and the throwEx handling stay as they are. The comments describing the re-decoding, including the note on getProperties about the cloud provider, need rewording. A test should point INVOKE_BUNDLE_NAME at a bundle holding "Zürich 采购" and assert that getInvokeProperties returns exactly that string.